The login screen's fragment is hard to read and maintain. Its lifecycle callbacks, context and resource lookups, fragment-manager calls, dialog handling and action-bar calls all go through short, unclear names such as c1, t1, o1, u1, R(), g0(), s0() and N2. Its comments point at those names too. Nobody can tell at a glance which callback does what or when the soft-input mode and saved-state flags change. I want the fragment written against the normal AndroidX names, with the same behaviour, so the file matches the rest of the app as it is cleaned up.

Today the fragment overrides methods named c1, o1, t1 and u1. From their bodies I can read what they do. c1 inflates the layout, hides the action bar and binds views, so it acts as onCreateView. o1 sets the soft-input mode to 2 and marks the fragment paused, so it acts as onPause. t1 clears both flags, sets the mode to 16, logs the page and runs auto-login, so it acts as onResume. u1 sets stateSaved before calling super with the bundle, so it acts as onSaveInstanceState. Everywhere else the code calls R() for the activity, Y() for the context, s0() for resources and g0() for the fragment manager. Dialogs come in as d_2 and are shown through N2. The action bar comes in as a_2 and is hidden through l(). Drawables are loaded through a_2.e.

The fix is to rename all of these to the standard AndroidX calls: getActivity, getContext, getResources, getFragmentManager, getFragments, beginTransaction().add().commit(), popBackStack, show, dismiss and dismissAllowingStateLoss, plus ActionBar.hide and ContextCompat.getDrawable. The imports change to androidx.appcompat.app.ActionBar, ContextCompat and DialogFragment. A lighter fix would keep the short names and explain them in comments. That leaves the real coupling hidden, and the neighbouring fragments now use the readable names anyway, so I rename instead.

The risky part is the overrides. The lifecycle methods only work if their names match what the base class declares. Once c1 becomes onCreateView and t1 becomes onResume, BaseLoginFragment and the classes above it must agree. If any of them still declares the short names, these methods stop overriding and quietly never run. @Override should catch a mismatch at compile time, but I still need to look at the base classes and at any other subclass that depends on the old names.

I also have to keep the two dismiss calls distinct. In the premium-not-activated success path, B2 corresponds to dismissAllowingStateLoss. Everywhere else, A2 corresponds to plain dismiss. Mixing them up would change how the fragment behaves after its state has been saved. The stateSaved check before showing the follow-up popup stays as it is. So do the null and contains checks on the fragment manager, and the cast of the host activity to RemoteMainActivity. The onRegisterClick branch that pops the back stack when a sign-up is pending keeps its position behind the webview resource check.

The comments need updating too. Several describe the flags in terms of "set in u1 and cleared in t1", or say that "c1 skips" binding. I'll rewrite them to name onSaveInstanceState, onResume, onPause and onCreateView, so the documented flag lifecycle matches the code. Other fragments in the same package probably need the same rename, and their comments may also mention t1. NpsFragment, for example, refers to it in its storeOpened documentation.

A test should pin down the lifecycle behaviour. After pause, the window's soft-input mode is 2 and paused is set. After resume, the mode is 16 and paused and stateSaved are both cleared. Saving instance state sets stateSaved, and while it is set the trial follow-up popup is not shown. An invalid email brings up popup 30 and an empty password brings up popup 31 on the fragment manager. With ask-password off and a stored password, resume fills the field and, unless skipAutoLogin is set, submits it. Finally, onCreateView with no settings returns the bare layout without binding any views.